The HTML export classes obtain their logger by looking up their own class at runtime from a hard-coded name string. If the class is renamed or moved, or the name is mistyped, the error surfaces only at class initialization. The logger should be tied to the class in a way the compiler checks.

Today ExportToHtml initializes its static logger by calling classForName("jet.report.html.ExportToHtml") and passing the result's getName() to JRLogger.getLogger. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError so it can run in a static initializer. That is a long way round to the class's own name. The string duplicates the package and class name, so a rename or move breaks it silently until runtime. Using ExportToHtml.class.getName() gives the same name for the current location, is checked at compile time, and needs no exception handling.

Once the logger no longer uses it, classForName is probably dead and can go, but I should confirm nothing else in the file calls it. ExportToHtml1 and BlockContainer set up their loggers the same way with a cached Class field and a loadClass helper, so I'll change those to match. A test only needs to confirm that the logger is created under the fully qualified class name, as before.